Two things in the trace facade misbehave today. A download whose Content-Disposition has no filename, or has a filename with a bare '%' such as "100%.txt", fails while the payload is captured, when it should still be recorded as a file item. The name should be null or kept as it is. Separately, once the geolocation rate limit is reached, request threads wait for the lookup limiter. Over the limit, the trace should just carry the bare IP, with no waiting and nothing cached.

In the response payload path, the file name from `fu.getFileName(...)` goes straight into `java.net.URLDecoder.decode(..., UTF_8)`. That call fails when no name is present, because the parser probably returns null for a plain "inline". It also throws on a '%' that is not followed by two hex digits, so the whole capture fails for an ordinary download. I could wrap the call in a try/catch and fall back to the raw string. But Hutool is already on the classpath for `Ipv4Util` and `StrUtil`, and its `cn.hutool.core.net.URLDecoder` is lenient: a missing name stays null and a stray '%' is kept. Swapping the import keeps the call site unchanged. I'll also extend the comment so the leniency is stated. A test should build a `ContentCachingResponseWrapper` with "inline" and with `attachment; filename="100%.txt"`. It should expect a `MultipartFileItem` with a null name in the first case and "100%.txt" in the second.

For geolocation, `limiterBucket.asBlocking().consume(1)` parks the request thread until a token frees up, so a burst of new IPs stalls real traffic. I'll switch to `tryConsume(1)`. When it fails, I'll return `UnreachableGeolocation(clientIp)` right away, before any HTTP call. That result has to be left out of the cache so a later request tries the lookup again. The geolocation test should loop past the per-minute limit with a failing upstream and check that every call returns the IP-only result. The request count should land at the limit, plus a little slack for tokens that refill while the loop runs.